Some local variables and parameters in the SDK's utility and theme code have names that mislead. A local string is named like a static field, a seconds value is a cryptic two-letter name behind a spell-check suppression, and in the theme helpers some names describe the wrong thing. Readers have to decode the names before they can trust the logic. Rename them for clarity, with no change in behaviour.

In StringUtils, getFirstNameOrDefault keeps the fallback first name in a local called sDefaultFirstNameOperator. The "s" prefix usually marks a static field, and this value is just a string resolved from context on each call. I'll call it defaultFirstName. In formatDuration, the remainder of time % 60 is named ss, and a noinspection comment is there only to silence the spell checker about it. Calling it seconds lets me drop that suppression. The padding check (seconds < 10) and the append stay exactly as they are, so 65 still gives "1:05" and negative input still gets padded.

The same cleanup covers other files. In ChatTheme.getCheckableIconTint, a local called checkedColor actually holds colorOnSurface and only feeds the disabled alpha, while the real checked color arrives as chatboxColor500. ImagePickContract has a similar case, where a Uri parameter is named savedInstanceState. These are all local or parameter renames, so callers don't change. The existing tests should pass unchanged. Any test should pin the outputs: the default first name for null, empty or space-led input, and formatDuration results such as "1:05" and "12:34".